The test for the branch-office (fengongsi) channel tab only covers tapping a service row after camera and storage permissions are already granted. Nothing checks what happens when they are missing. The test should also confirm that tapping a row without them starts a permission request, and that denying one of them leads to the explanatory dialog and the "请确保相机和存储权限开启!" toast.

Right now the test waits for the list adapter to fill past its header views. It then grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application and clicks the first service row. So the denied path of the permission flow is never run. Before that grant, I'll click the same row at getHeaderViewsCount(). Under Robolectric the runtime request shows up as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS", so I assert that action with getNextStartedActivity().

Robolectric won't deliver a result back on its own. I'll find the FengongsiChannelFragment in the support fragment manager and call onRequestPermissionsResult directly, with camera denied and storage granted. That is a partial denial, which is the interesting edge case. The request code 100 is my guess at what the fragment uses and still needs a check against its source. The fragment should then show a dialog. I'll click its btnCancel and assert the latest toast text. The existing grant-then-click path stays after this unchanged, so the granted case keeps its coverage. No production code needs to change.